The general-purpose holder class, which pairs a type byte with a value, has a name that tells readers nothing about how it works. This makes every call site here and elsewhere hard to read. Give it a name that reflects that the type byte selects the kind of value it holds. Behaviour must stay exactly the same.

The holder stores a `type` byte and an `Object value`. Each interface method casts `value` to the one kind it expects, so a holder built with the wrong byte throws ClassCastException. In this file, kind 15 wraps the `SyncManager` from `owner.getWipeState()` with type 8 and passes it to `createWipeSteps`. Kind 16 wraps `owner.migrationHelper` with type 10. Its current name hides that "kinded" nature, so I'm renaming it to `KindedHolder`. I considered splitting it into one class per type byte, since the byte-driven dispatch invites that, but that would touch every implemented interface and every constructor. A pure rename keeps the risk at zero.

The rename has to reach the class itself: its constructors, the static `instance`, `SIMPLE_INSTANCE` and `getInstance()`. It also has to reach every caller, including the `serviceHub` field in `EditCartSession` and the type-27 `historyRefresher` in `DispatchFunction`. Any reflective or string-based reference to the class name probably still needs a look. A test should pin down that the type bytes 8 and 10 are unchanged at these sites. It should also check that `SIMPLE_INSTANCE` still reports "Bradford".